The tile-grid selection code in the menu screen activity is hard to read. Its helpers and variables have names like getrow1, getcolum1, getSelectedbtn, isobjectSelectColumn, pos, abc, s1 and obj that say nothing about what they do. setSelectedView has a parameter with the same name as one of the colour fields, which is easy to misread. A dialog-opening method has a parameter whose name does not match what it carries. I want these renamed to say what they mean, with the doc comments updated to match, so the grid logic can be maintained safely. Nothing should change in behaviour.

The grid is three rows of four ImageViews, with click listeners on img_v1 to img_j4. Every listener does the same thing. It finds the tile's row with getrow1 and marks only that tile selected with getSelectedbtn. Then it finds the tile's column with getcolum1 and calls isobjectSelectColumn. getSelectedbtn clears the rest of the row and writes the index of any tile that was selected before into the field pos. isobjectSelectColumn looks for another selected tile in the same column. If it finds one, it moves that tile's row selection to index pos, so the two tiles swap places. The logic works, but the names hide it: "getSelectedbtn" sounds like a getter yet it mutates, "isobjectSelectColumn" sounds like a boolean yet it swaps, and "pos" gives no hint that it is the previous index.

I am doing a rename only and leaving the algorithm alone. The names are getRow, getColumn, selectInRow, swapColumnSelection and previousIndex. In the helpers, abc becomes viewText, s1 becomes tail, the extracted characters become digit and letter, and obj, obj1 and slectedbtn all become tile. The Javadoc and inline comments name the old identifiers, including getrow1 and pos, so I rewrite them at the same time. Otherwise they would point at names that no longer exist. I keep the Log.e tags "s1" and "s" as they are, so anyone filtering logcat for them still sees the same output.

getRow and getColumn parse the tail of toString() instead of using view ids or a lookup map. That is fragile, but replacing it would change behaviour, and this pass should not do that. The edge cases stay as they are. Both helpers return null for any unexpected character. They assume toString() is at least 7 characters long. swapColumnSelection still indexes into a row that could be null. If no other tile in the row was selected, previousIndex keeps its old value. I only rename these paths and keep their comments accurate.

setSelectedView takes a parameter named dialog_player_blue, which shadows the field. The four this.-qualified calls clear the fields, and the unqualified last line selects the parameter. Renaming the parameter to selected gives the same binding, so behaviour is unchanged and the misleading doc sentence about shadowing can go. OpenComputerDialog's last parameter is called type. I want to rename it to roomCode, but first I need to check its body. If the body reads an unqualified type, the rename would either fail to compile or silently bind to some other name. I also need to confirm what the call sites pass there.

Everything renamed is private, apart from the two public methods setSelectedView and selectInRow. Their parameter names do not affect callers, but their method names do. I will search the project for getSelectedbtn to make sure nothing outside this activity calls it. Inside the file, all twelve listeners have to switch to the new names, and so does isobjectSelectColumn's own call into the row helpers.

A test should lock in the behaviour I intend to keep. Clicking a tile leaves it as the only selected tile in its row. When button 2 is selected and button 0 is clicked, previousIndex becomes 2. When a tile in the same column of another row is already selected, that row's selection moves to previousIndex. setSelectedView leaves exactly one of the four colour views selected, and it is the one passed in.